Notes cannot keep attached files. The notes table has columns for title, body, date, day, location, photo, folder, tag, latitude and longitude, but none for files. So any attachment information a note carries has nowhere to go, and saving it fails. Notes should store their attached files alongside the other fields. Separately, the method that reads notes back leaves its cursor open every time it runs.

Right now onCreate builds the table with title, body, date, day, location, photo, folder, tag, latitude and longitude, and no column for file attachments. I'm adding a files TEXT column after tag so it sits with the other per-note metadata. Text fits, since photo is already stored as text. Column order matters only to code that reads or writes by index. The read loop that builds getInfo and stringBuffer probably uses cursor indices, and the insert code probably relies on position too. I still need to check both and shift any index past tag by one. Existing installs won't see the new column, because onCreate only runs on a fresh database. I also need to look at onUpgrade and the version number, either to bump the version and add an ALTER TABLE or accept a drop-and-recreate.

While I'm in the read method, I'll close the cursor after the loop and before returning getInfo, so the cursor stops leaking. A test should insert a note with a files value, read it back, and check that both files and latitude/longitude come back from the right columns.